The StateRenderer's custom loading drawable is passed under a different argument name at almost every call site (loadingAnimationRes, progressResId, anim, animationPrimary). Those names don't agree with the constructor, so the build breaks. Every fragment should pass the drawable through one consistent parameter name so the code compiles and reads the same everywhere.

The StateRenderer constructor takes the loading drawable as a @DrawableRes parameter, which is then stored in the private animationPrimary used when whichAnimation is not white. The constructor parameter is being named loadingAnimation. In this fragment, two renderer bindings (the main one and the element-typed one behind bookNewRenderer) pass the individual primary animation as loadingAnimationRes. That name matches nothing in the constructor, so the call fails to compile. The positional arguments (activity, LogoutManager, 1) are probably fine, and I'm not touching them.

I'll rename the named argument to loadingAnimation rather than add an overload or alias in StateRenderer. A single public name keeps call sites uniform. Other fragments need the same fix: PlaceFragment uses progressResId, MoreInformationFragment uses anim, and CommonTrustedDeviceDetailsFragment uses animationPrimary. A test or build check should confirm that both renderers here show individual_anim_loading_primary and not the default anim_loading_primary.